Several fragments import ViewModelProviders under an unclear alias such as "dh", and in one place "ViewModelLookup". This makes the view model lookups hard to read and search for. The fragments should refer to ViewModelProviders by its real name so the code reads plainly and stays consistent across the project.

In MrtrPostpaidInputSimFragment the import aliases androidx.lifecycle.ViewModelProviders as dh. Inside activity?.run, both viewModelPackages and mrtrPostpaidValidateBarcodeViewModel are obtained through dh.of(this, ...).get(...). The alias has no meaning, hides which API is being called, and a search for ViewModelProviders misses these call sites. The same pattern appears in the other fragments, including the identity, subscriber, suspend, MNP and change-SIM ones. The prepaid smart card fragment uses ViewModelLookup instead of dh.

I am dropping the alias and using the plain name rather than picking a nicer alias, because any alias still hides the real class. Behaviour does not change. Every dh reference in each file has to be renamed, or the file will not compile. The existing quirks stay as they are, for example the redundant null-safe call on requireActivity(). Compiling the project is the real check. Existing fragment tests should still pass unchanged.